The customer label results page only shows the logged-in manager's own customers that carry a tag. A store can have several managers, so anyone looking up a tag should see every customer in the store that carries it, whoever manages them. Likewise, the customers tab should list the whole store's customers, with the filter sheet's manager choice narrowing the list to that manager's customers.

Today CustomerLabelTest expects the 便利店 tag to open a result list of exactly one customer, 溪畔优选便利店, on the grounds that 福满便利店 belongs to another manager. Removing the tag from that row then empties the list. CustomersTabTest follows the same rule: the tab shows two customers, and filtering by 李芳 still returns the logged-in manager's own 便利店 customer. The wanted behaviour is store-wide scope. The tag result list should contain both 溪畔优选便利店 and 福满便利店, so a count of 2. After the row's 便利店 tag is taken off through the page's dialog, one customer should remain rather than none. I update the class javadoc and the inline comment so they describe store scope instead of manager scope.

The scoping itself is probably enforced in the data or query layer, and that still needs a look. What the tests should pin down is membership: both named stores appear, and removing the tag from the first row's customer leaves exactly one. In the customers tab, the full list becomes five. Tests that used to rely on 阳光超市 being the first of two rows now search for "阳光" first, so they don't depend on ordering across the wider list. Filtering by 李芳 should yield 福满便利店.